The live-TV channel search parameter object cannot be built from the four inputs a search depends on: category, query text, sort mode and favourites list. The search-state pipeline needs it produced fresh each time any of those four values changes, so results stay current.

ChannelSearchParams extends B4.i_2 and implements I4.h_2. It already has a constructor taking an arity and a continuation, plus an r method that starts by calling v4.a_2.e on its argument. I4.h_2 looks like the five-argument callable interface: four values and a continuation. The class declares the fields categoryId, query, sortMode and favoriteIds. Nothing implements the invoke entry point m, so a combine over four flows has no way to get a populated instance.

I want m to create a new instance rather than write to this one, because every emission from the combiner needs its own state object. It passes arity 5 and casts the last argument to z4.c_2 as the continuation. It assigns the three strings and the list, then calls r(v4.z_2.a) so the body runs straight away. The casts trust the combiner to pass values in order and of the right types. A test should check that changing each of the four inputs gives a params object with matching fields.